The struck-through original price on the SKU dialog and the pay list is formatted by two different helpers. The two screens can show the same amount differently. Both should render it the same way, as yuan converted from the fen amount, so prices match wherever they appear.

In BottomSkuDialog, the original price is built from the currency prefix n() plus sku.z().toPriceText(). PayItemAdapter builds the same kind of struck-through price, on discountNotes and originPrice, from g.m() plus formatPrice(g.x(sku)). Two separate helpers for one value invite drift. I haven't checked how toPriceText and formatPrice differ, and that needs a look. If z() and x() both hold fen, as seems likely, one fen-to-yuan conversion used everywhere is the right fix.

I'll switch both files to the fenToYuan extension and change the imports. I won't patch one helper to copy the other. The visibility branches, the STRIKE_THRU flag and the prefix stay as they are. The binding classes are also moving to ViewBindings.findChildViewById and the plain R import. A test should pin down that the same fen amount gives identical text in both places, including zero and amounts with odd cents.